The parameter-compare screen still goes through short, unclear helper names on its base fragment for its context, its resources and view creation. It also uses an older way of putting the save layout into the dialog. The other parameter fragments are moving to the standard Android fragment lifecycle and accessor names and to the dialog builder's current custom-view API, so this screen would stop building or drift out of step. The compare list and the save-file dialog should keep working exactly as they do now.

Right now this fragment builds its view through an override named a(inflater, container, savedInstanceState). It gets its context from c() and its resources from d(). It builds CompareListAdapter from c() and AppState.configList, but only when configList is non-empty. showSaveDialog inflates R.layout.savefile and hands it to DialogBuilder through setView, and the title and button labels come from d().getString. What these one-letter names mean is unclear. Sibling fragments such as ParameterListFragment are switching to onCreateView, onAttach, getActivity() and getResources(), and the group-list listener already calls setCustomView on DialogBuilder. If this class keeps the old names, its @Override on a(...) probably stops matching anything in BaseFragment and the build breaks.

The fix is a direct rename to the framework methods. I could keep thin c()/d() wrappers in BaseFragment to shrink the edit, but that keeps two vocabularies alive, and the other fragments are dropping them, so I won't. Nothing else in the logic moves. The empty-configList guard, the loop that marks rows where both files have differing values, the static fileSelectView, and the FileSelectClickListener, SaveClickListener and DismissClickListener wiring all stay as they are. One thing to keep in mind is that getActivity() returns null once the fragment is detached. Both call sites run during view creation or from a button click on a visible view, so that is probably fine. I still need to check that setCustomView gives the same layout behaviour that setView did.

Other files in the package change the same way, so BaseFragment and DialogBuilder have to agree on these names. A test should check that the view inflates from paramater_comparelayout. With a non-empty configList, it should check that an adapter is attached. It should also check that the save dialog shows the filesave title, the savefile layout, and the ok and cancel buttons.